The responder classes compare the operation type and the module kind against bare integers such as 1, 2 and 3, and the only hint of meaning is a Chinese comment here and there. A reader of ResponderForApp has to guess that type 1 means "read an attribute value" and that the last OID element 1, 2 or 3 picks WebModule, EJBModule or ResourceAdapterModule. I want those checks to say what they mean by name, the same way in every responder, so the dispatch reads clearly and there is one definition to keep in step. Behaviour must not change at all.

Today ResponderForApp reads the last element of the target OID as j2eeType. Its get branch checks j2eeType against 1, 2 and 3 together with obj.getType() == 1, and builds a WebModule, EJBModule or ResourceAdapterModule object-name pattern from that. The next-OID logic uses the same numbers. For type 1 it advances the attribute number while attNO is below 9, and for types 2 and 3 while attNO is below 1. The other responders (JVM, Http, DS, DS2, JTA, ThreadPool, Mux) all repeat the same obj.getType() == 1 test. None of these numbers are named anywhere.

I'll give them names. OPERATION_ATT stands for the attribute-read operation type, and J2EETYPE_WAR, J2EETYPE_EJB and J2EETYPE_RAR stand for the three module kinds. Every responder extends ResponderAbstract, so the shared base is the natural place for them, and the subclasses can use them unqualified. I considered an enum, but getType() and the OID element are plain ints. An enum would mean converting at every call site for no real gain, so int constants it is. The values have to stay exactly 1, 2 and 3, or the dispatch silently changes. I'm leaving the attribute-count bounds of 9 and 1 as they are, since they count attributes rather than name a kind.

Besides the responders shown, I should check that no other class still compares getType() or the module kind against a literal. I also need to make sure no subclass already declares a field with one of these names, because it would shadow the base constant. A test should confirm that a WebModule, EJBModule and ResourceAdapterModule OID with type 1 still resolve to the same objects and attributes. It should also confirm that next-OID still stops at attribute 9 for WebModule and at 1 for the other two.